The freelance job apply screen's layout now contains views that its data binding class does not expose: an edit-listing call to action, a container for form fields, an online payment section with its own details and error text, and a second progress indicator. Fragment code therefore cannot reach these views through the binding and would have to fall back on manual view lookups, or could not drive the online payment flow at all. The binding should expose each of these views as a typed field. Every existing field must keep pointing at the same view it does today.

The abstract binding holds one public final field per view, and its constructor receives those views by position. A single long parameter list maps layout ids to fields, sometimes under different names: budgetTitle becomes priceText, feeTV becomes errorText, and moneyTitleTV becomes feeText. The constructor's own comment warns that many neighbouring parameters share a type, so passing arguments in the wrong order still compiles. The subclass fills the list from a bindings array built by mapBindings. That array is sized at 41 today, with view ids registered in sViewsWithIds up to slot 40. The local field count passed to super stays 1, for the toolbar include.

The new views have no slots and no fields. mapBindings never looks up their ids, so nothing can reach them through the binding. Fixing this takes three coordinated steps. I declare six new fields, editListingCta, fieldContainer, onlinePaymentContainer, onlinePaymentDetails, onlinePaymentError and progressView, next to the existing ones. I add matching constructor parameters and assign them. In the implementation class I raise the sIncludes and mapBindings counts from 41 to 47, register the six R.id values at slots 41 through 46, and pass bindings[41] through bindings[46] with the matching casts.

I append the new parameters at the very end of the constructor instead of placing them beside related views such as progressBar or submitButton. With so many same-typed neighbours, inserting in the middle would shift every later argument, and the compiler would not catch a shift between two TextViews. Appending leaves every existing position untouched, so the current casts in the implementation still line up. Assigning the new fields at the top of the constructor body makes no functional difference, because these are independent final assignments.

A few edge cases need care. The slot numbers in sViewsWithIds, the array size passed to mapBindings, and the indices read from bindings have to agree. If the count stayed at 41, reading bindings[41] would go past the end of the array. Each cast has to match the real view type in the layout. If, for example, onlinePaymentContainer is not a LinearLayout in XML, inflation probably fails with a ClassCastException. If a layout variant lacks one of these ids, the slot is probably left null, so fragment code should tolerate a null field there. progressView is a ProgressBar alongside the existing progressBar, so callers must pick the right one, because the compiler cannot tell them apart.

The same pattern applies elsewhere. The freelance project review item binding gets review and reply views appended the same way. The job detail binding implementation registers a large set of new ids from slot 84 onward, and its count and constructor probably need the matching update. The fragment that uses this binding still needs a look, so it can switch from ad-hoc lookups, if it has any, to the new fields.

A test should inflate the apply layout through the binding. It should assert that each of the six new fields is non-null and has the expected type, and that each one is the same view that findViewById returns for its id. It should also check that a few existing fields, such as priceText, errorText, feeText and tvTermsAndConditions, still resolve to the views they resolve to today. That confirms that appending did not disturb the positional mapping.